Color values in the login set-password hint text and in other screens go through a project-local `app.state.ColorFactory` helper, which exposes several entry points (`color`, `fromArgb`, `ofInt`, `ofLong`). Screens should build colors directly with Compose's standard color constructor so there is one consistent path. That way the duplicate helper can go away.

In `HintTextContent` the hint text style gets its color from `ColorFactory.color(4287730329L)`, paired with 14 sp text, 18 sp line height and weight 400. Elsewhere the same factory is called as `fromArgb`, `ofInt` or `ofLong` for what looks like the same job, building a packed color long from an ARGB value. Compose already ships `ColorKt.Color` for this, so the wrapper adds naming drift and no clear benefit. I'm swapping the import to `androidx.compose.ui.graphics.ColorKt` and calling `ColorKt.Color` with the same literal. The text, sizes, weight and style flags stay untouched.

I'll make the same swap in the sibling set-password files, `ConditionalLabel`, the chat-room and room-info buttons, and the banner indicator. The banner indicator passes an int (6710886), so I need to check that the int overload treats it as ARGB the way `ofInt` did, because a missing alpha byte could change transparency. I'll also check whether `fromArgb` ever differed from `color`. A check that the hint color stays 0xFF919299 would lock the result down.